Country notification topics are handled backwards at the repository level. Selecting a country asks the notification source to unsubscribe from its topic. The path that moves a user from the old topic to the new one subscribes to the old topic and unsubscribes from the new one. The pass-through path for a current selection subscribes to both topics. Each call should say what it means, so the topic handling can be read and trusted.

In the repository, three paths call the notification source with the opposite verb to their intent. When a country is selected, `notificationDataSource.unsubscribe(countryModel.getTopic())` is called. The migration branch chains `subscribe(getOldTopic())` and then `unsubscribe(getTopic())`. The branch whose comment says the list passes straight through when nothing is selected subscribes to both `getTopic()` and `getOldTopic()` when there is a selection. The subscriber implementation has the same inversion one level down: the method whose action should subscribe calls `notifications.unsubscribeTopic`, and the other calls `subscribeTopic`. If the data source delegates to that subscriber, which I still need to confirm, the two inversions probably cancel at runtime. That would explain why this reads wrong without obviously misbehaving.

I want to fix both layers together rather than only one. Fixing only the repository would turn a confusing naming problem into a real behaviour bug. So the selection path subscribes to the new topic, migration unsubscribes from the old topic and then subscribes to the new one, and the removal path unsubscribes from both. The subscriber's two actions swap to match their names. The error cases stay as they are: `CountryNotSelectedError` when there is no selection, and an unknown code failing with `CountryUpdateError` without writing the preference. Tests should check, against a fake notifications object, that each repository operation ends with the intended topic subscribed or unsubscribed, and in the right order for migration.